The icon views reach the shared paint helper through a mix of names and qualifications. In RotatedPillIcon, the background fill call uses a fully qualified helper name, while the stroke call next to it does not. I want the two calls referenced the same way, so the icon code reads uniformly and is easier to keep in step.

In onDraw, RotatedPillIcon fills contentRect with a rounded rectangle in "#f47852". Both corner radii are 0.22 of the contentRect width. It then strokes the same shape in black. The fill gets its radius from app.icons2.PaintHelper.resetPaintColorWidth, written out in full. The stroke uses setStrokeAndScaleWidth on the plain PaintHelper name. The sibling icons (PathIcon, PhoneIconRenderer, BubbleIcon, BadgeIcon2) are being moved onto PaintHelper for this same fill-radius call, so the qualified form here is the odd one out. I'll drop the qualification so both calls go through the simple PaintHelper name.

One thing needs checking first. BubbleIcon is moving some calls to the fully qualified app.icons2.PaintHelper, so there is probably more than one class called PaintHelper. I have to confirm that the simple name in this file resolves to a class that declares resetPaintColorWidth with the same signature and behaviour. It must still set the fill colour and return the 0.22 radius. A render test should pin the colour, the corner radius and the stroke over the round rect.